The registration success and failure screens both send the user to the login section by passing the raw number 11 to gotoFragment. That magic number is hard to read and easy to get wrong. Both buttons should refer to the login section by a clear, shared name.

Right now the close button in RegistrationNewMemberFailureFragment and the login button in RegistrationNewMemberSuccessFragment both call gotoFragment(11). The comments beside each call say only that the two targets match. They never say what 11 means. If the section numbering ever shifts, both literals would have to be found and changed by hand. I want a named section identifier in the Constant utility class that both fragments import. The value has to stay 11 so navigation behaves exactly as it does now. I should check whether other places that call gotoFragment with the same number also need to switch to the name.

The comments should then name the constant instead of the number. While I'm in the success fragment, I can return the inflated view directly and drop the needless TextView cast on btn_login, since setOnClickListener is defined on View. A test should pin down that tapping either button still opens the login section.